When a page goes through PagePrinter, its margins end up on the wrong sides: the bottom margin is blanked on the left and the left margin at the bottom. Each margin should be blanked on its own side, as PrintJobController already does. Cancelling a job while the print thread runs should also be seen reliably.

Both paths in PagePrinter that reach printBitmaps pass the margins as marginTop, marginBottom, marginLeft, marginRight: the start-instruction default branch and the continue-an-open-job branch. The fix only works if printBitmaps takes its margins in the order top, left, bottom, right, which is probably the case given the symptom, but I still need to confirm it in the signature. I'll fix the argument order at both call sites rather than reorder the parameters, because other callers may rely on the current signature. A test should print a fully black page with unequal margins on every side, say left 2, top 1, right 0 and bottom 3 mm. It should then check that the dark pixels fill exactly the inner rectangle and that nothing is dark outside it.

While I'm here, pageSent, forceStop, cancelled and jobAborted are written by the caller, for example through cancel, and read by printThread. They are plain fields, so the print thread may never see a cancel. I'll mark them volatile. sentPageCount and the bitmap list keep their current form for now.